The tests that start a board game set the hidden "board" preference to true and then tap the board button. That skips the step a real user goes through, answering "no board" and confirming. The tests should reach the board game the way a user does, so that this path is covered.

In PlayersTest, each board-game test first writes `putBoolean("board", true)` into the prefs and then clicks `boardButton`. That relies on an internal preference rather than on what a user sees. Several test files repeat the same setup. I will rely on the shared `App` test helper, which gains a `boardGame(m)` method. It clicks `boardButton`, then `bNoBoard`, then `bOKP`, so the board game is reached without a registered board. In PlayersTest both `addEditAndDeleteAPlayer` and `seatsTeamsAndTheYoungestStarts` lose the preference write and call the helper. Nothing that follows in either test should change.

Other tests need the same edit. TeamGamesTest, SlipsTest, MenuTest, InGameTest and ServerTest all switch to the helper. SlipsTest and InGameTest keep their other preferences, such as "jokersmode" and "cupfightmode", and drop only "board". Since "board" is no longer forced to true, the wiki text InGameTest checks now says "Board nein". In ServerTest, the check for `perm/imagesneeded` probably needs to wait with `until`, because the timing of the new flow may differ.